The home widgets test opens a category's questions from home but checks only that one of its questions shows. It never covers the first-time tip on crossing answers out, which appears on the first question with choices. That tip should show its title in the real window and close when a finger taps it. Other tests also need to reach the screen that a tap on home opened, and today they cannot reach the helper that does this. Both gaps leave real user paths untested.

Today the Respiratory step taps the row, waits for the ViewPagerActivity through `next`, and asserts that one visible line starts with a known respiratory question. Then it presses back. The pager activity is never kept, so nothing about the strikethrough tooltip is checked. The `next(app, home, screen)` helper is package-private. That suits this class, but a test in another package, such as a study-package rate-limit test that wants to follow the activity widget's button into a ViewActivity, probably can't call it. I make it public. `tap` is probably public already and still needs a look.

I keep the pager in a local variable. The first question in this set has no choices, and the first with choices is the second, so I move the ViewPager2 at `R.id.view_pager` to item 1 without smooth scroll and settle. Swiping would also work, but setting the item directly is deterministic. Then I find `R.id.tooltip_strikethrough` and assert that its visible text holds `tooltip_strikethrough_title`.

For dismissal I want a real tap that passes through the window's touch dispatch, not `performClick()`. `performClick()` would skip any overlay or touch-interception logic. `AppTestSupport.fingerTapInWindow` does what I want, and other tests use it the same way. After settling, `tip.isShown()` must be false. The test should pin down that the tip appears on the first question with choices, with its words shown, and that it really closes on the tap.